The generated XMLBeans interface for the getSessionInfo document resolves its schema types by handle names that no longer match the compiled type system. Loading the types then fails at runtime. The interface should resolve both its document type and element type against the current type system.

GetSessionInfoDocument and its nested GetSessionInfo interface each get their SchemaType by calling typeSystemForClassLoader with the system name s05B84F54FA7095AA7CD02C199EE35CF9, then calling resolveHandle with a fixed handle string. Those handles, getsessioninfod0fadoctype and getsessioninfo11c4elemtype, probably came from an earlier schema compile. After the schema was regenerated, the type system lists the entries as getsessioninfo3a22doctype and getsessioninfoe898elemtype. The system name stays the same, so only the handle strings are stale. Any use of the type field, such as the Factory parse and newInstance methods, would then fail.

I am updating only the two handle strings and keeping the system name as it is. Handles are tied to the generated .xsb resources, so the other generated interfaces and the resources under that system directory probably need to be regenerated together so they stay consistent. I still need to check them. A test should load GetSessionInfoDocument.type and GetSessionInfo.type, confirm neither is null, and round-trip a sessionID through parse.